Building a dialog with its builder needs ugly casts. The shared builder's options, such as turning off dismissal by back press or outside tap, return the base builder type, so subclass setters can't be chained after them. Callers like the verification-code sheet should chain options directly without casts.

Right now `BottomPayVerificationCodeDialogFragment` builds its dialog inside nested `as BottomPayVerificationCodeDialog.Builder` casts. That is because `dismissOnBackPressed` and `dismissOnTouchOutside` come from the non-generic `BaseDialogBuilder` and return that base type. Calling `setOnCompleteListener` afterwards only compiles after casting back. `BottomPayDialogFragment` has the same pattern. I could override every shared setter in each builder with a narrower return type, but that copies code into every subclass. So I am making the base class self-typed, `BaseDialogBuilder<B : BaseDialogBuilder<B>>`, with the setters returning `B` through one unchecked cast kept in the base.

Every subclass then has to declare itself as the type argument. That includes the abstract `BottomReverseOrderDialogMain.Builder` and the centre seek, volume and brightness builders. The back-press option is now called `setDismissOnBackPressed`, so call sites switch to that name. Once the casts are gone, a test should check that this sheet still ignores back presses and outside taps, and that the complete and close listeners still fire.